Running the restart command's "reload" subcommand leaves the old restart countdown alive. Its scheduled timers keep firing and its boss bar stays on players' screens, so after a reload there are duplicate countdowns and bars. A reload should fully replace the previous restart state.

Right now the "reload" branch of RestartExecutor sends the reload message and calls plugin.load(), which rebuilds the config and a fresh Restart object. Nothing stops the old Restart first. Its scheduler tasks keep running, and its bossBar keeps every player it was shown to. Players then see two bars, and the old timers can probably still broadcast or even trigger the restart on the old schedule. Before calling plugin.load(), I need to cancel the plugin's tasks with Bukkit.getScheduler().cancelTasks(plugin) and clear the old bar with plugin.restart.bossBar.removeAll().

Cancelling every task the plugin owns is blunter than tracking individual task ids. It is simpler, though, and probably fine if Restart is the plugin's only task owner. That needs a check, because load() must reschedule anything else it depends on. Both calls have to come before load(), since load() presumably replaces plugin.restart. A test should reload twice and confirm that only one bar and one set of timers remain.